Game packages downloaded through the plugin's download API should survive a later game launch. Today, if the update check on a new launch reports no update (level 0), a game download that already finished can seem to disappear: its progress no longer reads 100 and the "downloaded" state is lost. The installer should also open the package from the place the game downloads actually land. Separately, the update flavor's network-change receiver should be unregistered when the activity is destroyed. A download cut off early should not count as finished.

On a launch in the withUpdate flavor, the update flow runs against the same download machinery the game downloads use. The shared manager and its default download directory probably mean that when the update check comes back with updateLevel 0, its cleanup reaches game files or task records too. That cleanup may clear stale update packages or stop and delete tasks. InstallUtils.install also resolves the APK against FileHelper.getFileDefaultPath() with no argument, which assumes games sit in the update's directory. I want game downloads kept in their own root under DownLoadApi, and the installer pointed there, so update housekeeping cannot touch them. I prefer that to special-casing task ids in the update cleanup, which would stay fragile. What exactly the cleanup removes still needs a look.

Lifecycle is the second gap. init registers a NetStateChangeReceiver for UpdateApi, but ChannelInterface.onDestroy only forwards to mUserAPI, so the receiver outlives the activity. In the withUpdate flavor onDestroy should also call UpdateApi's onDestroy. The flavor check matters because the other flavor has no such receiver to remove.

Tests: in the channel test, start a launch whose update reply has updateLevel 0. Download g1 to 100, start the activity again, then assert progress is still 100 and getDownloaded is true. The existing destroy test should also assert no NetStateChangeReceiver is still registered. In the update manager test, a server that sends only 60_000 bytes must leave no final file, with the temp file holding those bytes, and a restart should resume with a bytes=60000- range. The plugin test should compare installed bytes through the content resolver, not a path suffix.